Every caller that fetches a DAO from UserIndependentCache.getCacheObj has to cast the result back to the class it just asked for, for example AliAccountDaoOp, DiscussionAccountDaoOp, DiscussionInfoDaoOp or GroupInfoDaoOp. These casts are repeated across many call sites. They add noise, and a wrong cast only fails at runtime. The lookup should hand back a value already typed as the requested class, so callers use it directly and the compiler checks the type.

In this class, each of the three `queryFriendsForMobile` calls wraps `UserIndependentCache.getCacheObj(AliAccountDaoOp.class)` in an `(AliAccountDaoOp)` cast before calling the method. Other callers do the same with the cast on assignment, including ContactSelectActivity, the friend-select fragments, DiscussionAccountDaoOp and several Runnable tasks. The cause is probably that `getCacheObj` takes a `Class` but returns a loosely typed value, so the type information is lost at the boundary. I intend to make `getCacheObj` generic over its class argument so the return type follows the `Class<T>` passed in. Then every cast can simply be dropped.

One alternative is a dedicated typed accessor per DAO, but that multiplies methods for every cached type. Another is to leave the casts in place, but that keeps the noise and keeps type errors at runtime. The generic signature fixes all callers at once and keeps a single lookup path. Behaviour at each call site should not change. If the cache holds a wrong type, the failure still surfaces as a cast error, now probably inside or just after the generic return rather than at an explicit cast. Null results pass through unchanged, so the `aliAccountDaoOp != null` check in OwnerInfoUpdateTask keeps working.

Every caller across the project needs its cast removed, including the other DAO types such as GroupInfoDaoOp and DiscussionInfoDaoOp. Any caller that stored the result in a broader type should still compile. A test should confirm that `getCacheObj` returns the same instance for a given class on repeated calls. It should also confirm that an absent or failed entry still yields null exactly as before.